In GameSettings, the world extents are named backwards. scaleX holds the vertical extent of the world and scaleY holds the horizontal one. This makes every layout calculation that puts things relative to the top of the screen misleading. Rename them so each name says which axis it measures, with no change in behaviour.

In LevelSelectScreen, the home button top is set at scaleX / 2 minus 0.2. The preview rectangle top is set at scaleX / 2 minus 0.5. scaleX is really the vertical world size: it defaults to 3 and is set to 2 * ratio from the screen aspect ratio. scaleY is the width and stays 2. The renderer's glOrthof uses scaleX for the bottom and top bounds, and toWorld uses scaleY for the x term. So the code works, but anyone reading "scaleX / 2" as a vertical position will get confused. I will rename the fields to worldHeight and worldWidth. Swapping the current names would only move the confusion somewhere else, so I'm not doing that.

The fields are public statics, so every reader has to change in the same step. That means this screen plus MainMenu, StartMenu, GameScreen, SizeSelectScreen, Board, GameRenderer and toWorld, along with the comments that mention scaleX. Probably a project-wide search is worth doing to catch any stragglers. A test should check that toWorld and the button rectangles give the same values as before, for example that the top of the screen still maps to +worldHeight/2.